The depth chart draws the bid and ask areas in the wrong place. Their coordinates come from a scaled figure instead of the actual price and volume of each depth entry, so the curves do not match the book. The drawn areas should track the real price and volume values.

In setRange the drawing takes the entry at selectedIndex, reads getFirst() and getThird() into point[0] and point[1], and passes them through renderer.offsetPoints before extending activePath. It does the same when looking ahead to the entry at selectedIndex + 1 if it is still in the same period. In both places it reads the scale field rather than value. Because offsetPoints probably already maps data values to screen space, feeding it a scale factor puts every vertex in the wrong spot. So both reads should switch to value, and nothing else in the method needs to change.

The mixed case keeps its pairing: point2's first value with point1's third value, which makes the horizontal-then-vertical step of a depth curve. The period switch that flips the offset and starts from the bottom edge stays as it is. I would want a test that feeds known price and volume pairs and checks the path vertices after offsetPoints, including the step segment and the point where one side of the book gives way to the other. maxX should come out equal to the offset value of the last entry.